SearchModuleActivity, like several other activities, marks the savedInstanceState parameter of onCreate with an annotation imported as android.support.annotation.af. It is unclear what that is. The activities should build cleanly and state plainly that this Bundle may be null.

Today onCreate in SearchModuleActivity takes a Bundle tagged @af, imported from android.support.annotation. The name is unclear and probably does not match any annotation the support library offers, so at best it states nothing readable and at worst it does not compile. The meaning is clear, though. savedInstanceState is null on a fresh launch and only filled in after the activity is recreated. The standard support annotation for that is Nullable, from the same package. I swap both the import and the annotation to it. I do not drop the annotation entirely, because it documents the contract and lets lint flag unchecked use of the Bundle.

Everything else in onCreate stays as it is: the super call, setContentView with R.layout.activity_search_module, the cn.a.a.a.c_2.a theme-colour call and the fragment setup. The same @af pattern sits in SearchNetModuleActivity, ServiceActivity, QuestionActivity and SettingActivity, so those get the same fix. Other files probably use it too and still need a search. A check should confirm the project compiles and that each activity starts fresh, with a null bundle, without error.